The BLE device protocol classes still use the old, cryptic helper names: `SnDeviceReceiver.b` for sending detection data, `writeCharacteristic` for writes, and a `TimeUtils` imported from several different packages. Other files have moved to clearer names, so this weight-scale protocol no longer matches its siblings and probably stops compiling. Bring it in line with the shared API so every device driver uses the same readable calls and the same single `TimeUtils`.

`WeightProtocol` imports `TimeUtils` from `ble.sdk.common.time`. When it parses a weight packet, and also the height packet when `specification` is 0x04, it reports the result through `SnDeviceReceiver.b`. In `sendCommand` it writes through `writeCharacteristic` on the abf2 UUID. The sibling drivers (`GlucoseMeterProtocol`, `GlucoseDevice`, `GlucoseMeterDriver`) are moving to one `ble.sdk.util.TimeUtils`, to `sendDetectionData` and `sendDetectionState` on the receiver, and to `writeData` on `AbstractBleDevice`. This file has to follow, or it drifts from the shared API and probably breaks the build once the old names go away.

The job is rename only. Behaviour stays the same: the same context, `snDevice`, `result` and UUID are passed, and `sendHeightRequest(buffer[2])` still follows the height report. I am not adding shims or aliases for the old names. Keeping two names for the same call is the confusion this cleanup removes. I still need to check whether this file uses any `DeviceDetectionState.a` or `buildCommand` calls, which the siblings are renaming to `State` and `buildFrame`. I also need to grep for any other callers of the old names in the files not yet updated. For a test, a fake connection should see one `writeData` on abf2 with the exact command bytes. Feeding a weight packet and a 0x04 height packet should each trigger one data broadcast with the parsed values.